The password update fragment doesn't compile. Its request chain uses `io.reactivex.k` and calls `.a(...)` for every step. These names don't match the RxJava API the rest of the project builds against. It also reads the phone through a `UserManager` accessor that the other screens no longer use. The screen should build again and still fetch the public key, submit both encrypted passwords, and toast on success.

Right now `submit` calls `getPublicKey()` and then runs three `.a(...)` calls. The first takes a `Function<BasicResponse, k>` that RSA-encrypts the old and new passwords with the returned key and returns `updatePassword(body)`. The second passes `RxSchedulers.applySchedulers(this)`. The third hands over a `DefaultObserver`. From how they are used, these are a flatMap, a compose and a subscribe, and `k` is the Observable type. I'll write them under the real names `flatMap`, `compose`, `subscribe` and `Observable` so the file resolves against RxJava 2. The phone lookup goes through `UserManager.getInstance().getPhone()`. The other screens I'm touching read the logged-in user through `UserManager.getUser()`, so I'll switch to `UserManager.getUser().getPhone()` to match. I still need to confirm that `getUser()` can't return null on this screen.

I'll keep the raw `(Function)` cast around the lambda. Typing the lambda precisely would mean changing `updatePassword`'s declared return type, and that is outside this fix. Behaviour should stay the same. The phone argument is still overwritten by the logged-in user's phone. Both password fields are still read inside the flatMap, when the key response arrives. Sibling fragments, such as the other password screens and the address editor, need the same renaming in their own files. A test should check three things: submitting triggers `getPublicKey` and then `updatePassword`, the body has `userName` set to the user's phone plus both encrypted values, and a success response shows "修改成功".